Several repository methods have parameter names that do not match the values they carry. In the user repository, logout's first parameter is called token and updateProfile and updateProfileNoImage call their fields name and email, though the values are probably a user id, device id, username and name. This misleads callers and invites swapped arguments. The names should say what each value is, and request behaviour should stay the same.

Right now logout(token, userId) passes its two Strings straight to apiRequest.logout in that order. updateProfile and updateProfileNoImage do the same with name, email and description after the userId, and updateProfile also passes the image part. The values probably are the user id and device id for logout, and username, name and description for the profile calls. Those labels likely come from the API interface's own parameters, which I still need to check. Nothing in these methods uses the values except to pass them on by position. So the problem is naming, not logic. I am renaming the parameters only and keeping the argument order, so every request sends exactly what it sends today. Reordering to match the old names would quietly change which value goes where.

All of these parameters are Strings, so the compiler cannot catch a caller that already passes them in a different order. I still need to go through each call site of logout and both profile updates and confirm the values line up with the new names. The other repositories get the same kind of cleanup: clienId, program_key, idClient and voucher_id. A useful test mocks the API interface, calls each method and checks that the captured arguments arrive in the same positions as before.